The home-launcher code is full of leftovers that do nothing. There are statements whose results are never used, like calling `Objects.toString`, `getClass()`, or `TextUtils.isEmpty("")` and throwing the value away. There is an empty `synchronized` block that only creates a `WeakReference`. A string array is loaded and never read. Fields on the shared `ConfirmListener` holder are declared as `Object`, so every caller has to cast them. This makes the real behaviour of the main screen, app list and mail sending hard to follow. I want that noise gone and the holder fields properly typed, with runtime behaviour left exactly as it is.

In `MainActivity.onCreate` several statements have no effect. It reads the previous `AppSingletons.context` and runs `Objects.toString` on two contexts without keeping the results. It takes the `lock` of the `ShortcutCache` inside `singletons.value` just to construct a `WeakReference` that nobody stores. It loads `R.array.application_colors` and ignores the result. In `addEntry`, the condition ORs in `!TextUtils.isEmpty("")`, which is always false, and then calls `appDataHolder.getClass()`. The cleanup and the long-click code reach `soundHolder.player` through casts to `MediaPlayer`, because `ConfirmListener` declares `player`, `audioManager`, `request` and `progressDialog` as plain `Object`.

The fix that touches the root is to give those four fields their real types: `MediaPlayer`, `AudioManager`, `ShareRequest` and `ProgressDialogFragment`. Adding more casts or helper getters would not remove the cause. Once the fields are typed, every cast at the use sites can go. That covers `MainActivity`'s stop/release path, `RingerLongClickListener`, the `onPostExecute` chain in `MailTask`, and the test that pulls out the player. I'll still need to check that every place assigning these fields really stores those types. `MailTask` also casts `request.source` to `PdfFileSource` and `source.owner` to `AddressClickListener`, which suggests those fields on `ShareRequest` and `PdfFileSource` need typing as well.

Dropping the dead statements needs care only where a side effect might hide. `getClass()` on a null `appDataHolder` would throw, but it is assigned in `onCreate` from `singletons.value`. The cast there could throw if `value` is not a `ShortcutCache`, but that cast stays in the assignment itself. The synchronized block only waits for the lock and allocates nothing that is kept. `getStringArray` could throw only if the resource were missing. In `addEntry`, removing `|| false` leaves the duplicate check unchanged. The same kind of cleanup applies in `AppListActivity`, `MailTask` and `AppUtils`: the always-true `TextUtils.isEmpty("")` guard, the unused `HomeApplication` cast, `getClass()` on the singleton, and unused locals holding `ShortcutCache.cache` or `resumeFlag`. Unused imports (`WeakReference`, `Objects`, `TextUtils`, and others) go with them.

Tests should pin down that behaviour is unchanged. The ringer long-click should still restore normal ringer mode and start the player. `onDestroy` should still stop and release it. Duplicates should still be rejected in `addEntry`. The mail callback should still dismiss the progress dialog and toast or show an error only while the activity is alive. The existing `TileActionsTest` only needs its cast removed.